The deck helper accessors in WordDeckUtils have names that don't line up with one another. For example, currentDeckId, selectedDeckId and currentTab each cover something that other call sites name differently. Callers across the app should use one agreed set of names for reading and setting the chosen word deck, so the shared helpers are easy to find. Deck deletion behaviour must stay exactly as it is.

DeckActionHandler has two deletion paths. One is the direct one; the other runs after WordSyncKt.appendOps returns non-null. Both track "own_deck_deleted" with the word count. Both then compare the current deck id to "own:" plus deckId, and if they match they reset the selection to JsonNull before closing the deck editor. Today both paths read the id through currentDeckId and clear it through setCurrentDeck. Other screens reach the same selection through differently named helpers such as selectedDeckId. The WordDeckUtils helpers are being consolidated under names like getWordDeckId and setWordDeck, so these two call sites have to move to the new names. Otherwise they stop compiling.

I only rename the calls and leave the logic alone. The "own:" prefix comparison, the JsonNull clear and the order relative to tracking and closing the editor all stay as they are. Before switching, I still need to confirm that getWordDeckId returns the same prefixed id that currentDeckId did. If it returned a bare id, the equality would never match and a deleted deck would stay selected. A test should delete the selected own deck and check the selection becomes null. It should also delete a different deck and check the selection is unchanged.